The two minion entity classes, the skeleton-style ranged one and the zombie-style one, use opaque local and parameter names. Examples are a list called `l` in the constructor registration and death cleanup, and `entLiv`/`f1` in the ranged attack method. This makes the minion-tracking and attack code harder to read and review. I want these names to say what they hold, with no change in behaviour, so the registry logic reads clearly in both classes.

Both minion classes do the same bookkeeping against `MinionRegistry.playerMinions`. The constructor makes sure the owner's display name has a list and adds `this` if it is not already there. `func_70645_a` removes `this` from that list before passing on to the superclass. In each case the list is held in a local called `l`, which says nothing and can be misread as `1` in this font. The ranged attack `func_82196_d` takes `entLiv` and `f1`. Those are really the target being shot at and a distance-based factor. The body only uses the target, to build the `EntityArrow`.

This is a pure rename. I'll call the list local `minions`, and the attack parameters `target` and `distanceFactor`. I'm keeping the existing `containsKey`/`contains` checks and the overall control flow as they are. Extracting a shared helper for the registry add and remove is tempting, since the two classes duplicate it exactly. But that is a separate refactor and would widen the review. The renames are all local or parameter names, so no callers or overrides are affected. Java parameter names are not part of the signature, so the `IRangedAttackMob` implementation still matches.

The same edits have to go into the zombie minion class so the two stay consistent. It has no ranged method, only the two `l` locals. Since behaviour doesn't change, there is nothing new for a test to pin. At most, an existing check that spawning registers a minion and death unregisters it should still pass.